Screens that need the signed-in user fetch it through several different helpers. The email settings screen uses its own current-user lookup. The email screen should read the logged-in user from the same single source the rest of the app uses, so every screen agrees on who is signed in.

Today the email screen's initData asks UserDaoHelper.getCurrentUser() for the user. It then sets hasBound from whether that user's email is empty. Other screens, like the gift card success page, the tester chooser and the collect list, go through UserDaoHelper.getUser() and are being moved to DaoManager.getLoginUser(). DaoManager.getLoginUser() queries the local user table for rows flagged as logged in, newest id first, and takes one. Pointing this screen at it keeps one definition of "the current user" instead of a parallel helper. I could keep calling a getCurrentUser on DaoManager, since that method exists and just delegates, but calling getLoginUser directly is clearer.

The existing null check on the entity stays as it is, so behaviour with no stored login is unchanged. I still need to check that nothing else imports UserDaoHelper before it can go. A test should pin down that with a logged-in user who has an email, hasBound is true, and with no logged-in row the screen falls back without crashing.